Copying the bundled NN model assets to the app's external files directory is fragile. On KitKat and later, the copy is refused whenever WRITE_EXTERNAL_STORAGE is not granted, even though the app does not need it there. A failed copy leaves a truncated file that is then treated as valid forever. Reading an absent meta-data key crashes when the app has no meta-data at all. These should work reliably.

Today the copy routine calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and throws SDKExceptions.NoSDCardPermission whenever the result is not 0. From KitKat onward, getExternalFilesDir points at an app-specific directory that needs no such permission, so apps that never declare it are rejected for no reason. I keep the check and add a Build.VERSION.SDK_INT < KITKAT condition, so the exception is still raised on older devices. Removing the check entirely would break those devices. The early return when the file already exists is worse. If an IOException is raised mid-copy, the catch block only logs it, and the truncated file then looks "already copied" on every later call. The exists-check stays, but on IOException I now delete the file in the external files directory so the next call copies again. The exists-check still does not detect stale files, and I update the comment to say so.

The meta-data reader calls bundle.getString directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so this throws a NullPointerException. Returning null there matches the behaviour for a missing key. Tests should pin down three things: no exception on KitKat+ without the permission, the exception still thrown below KitKat, and a partial file deleted after a simulated IOException. They should also cover null from the meta-data reader when ai.metaData is null.